When a player backs out of the Google Play Games sign-in screen, the game does not reliably learn that the sign-in failed, and it may be left waiting for a callback. Cancelling that sign-in should reach the game's callback as an ordinary failure, with the same "-1" error code used for other cancelled flows, so the game can recover and offer another way in.

googlePlayGameLogin on SuperSDKManager opens GooglePlayServiceActivity, which starts the Play Games sign-in for a result. The RESULT_CANCELED path probably either reports nothing to the game's callback or reports something other than a failure, so the caller never hears that the player gave up. I first need to check how the activity's result handler treats a cancelled result with null data. A null Intent is the usual case on back, so the handler must not dereference it before deciding. Every outcome other than a successful sign-in should end in the error callback with code "-1", matching the convention the sharing flow now uses for "分享失敗". The screen should also finish rather than sit empty.

I'll pin this with a Robolectric test beside the existing sign-in tests in SdkSignInTest. It starts the SDK, calls googlePlayGameLogin with a SignInKit callback, and takes the GooglePlayServiceActivity it opens. It then feeds RESULT_CANCELED with null data back against the exact intent that activity started for result, using shadowOf(...).receiveResult. Finally it asserts that waitError() yields error code "-1". Using the real started intent keeps the test tied to whatever the activity actually launches, not to an intent it has assumed.